When the image viewer opens on a picture other than the first and the user does not swipe, the viewer's notion of the current page is still the first picture. Anything that acts on the current image, probably saving or sharing it, then targets the wrong one. It should target the picture on screen.

`mPosition` is documented as updated only in `onPageSelected`. But `vpImage.setCurrentItem(index)` runs before the page-change listener is attached, so the start page never reaches it. Until the first swipe, `mPosition` keeps its default of 0. The page label is built from `index`, so it reads correctly while `mPosition` does not. Whatever reads `mPosition` probably uses it to pick from `imageList`, so it picks the first image.

I could move the listener above `setCurrentItem`. That relies on the ViewPager calling `onPageSelected` for a jump made right after `setAdapter`, and for index 0 it may not change page at all. Assigning `mPosition = index` right after `setCurrentItem` is direct and covers every start index, including 0. I also update the field comment to say it holds the start page first.

A test should open the viewer with a non-zero `index` and no swipe, then check that the current-image action uses that entry. It should then swipe once and check that the action follows the new page.